In the admin user sheet, tapping "Yasakla" bans the user at once, with no confirmation. A slip of the finger can ban someone by mistake. The ban should first ask "<name> banlansın mı?" and only apply once the admin confirms.

Today, when hasPermission("ban") holds, the "Yasakla" SheetButton calls viewModel.applySanction(user.id, "ban", …) straight from its onAction. It passes the trimmed reason and the duration. Nothing stands between the tap and the sanction. I plan to make the button only set a banning flag, remembered per user.id so opening another user resets it. While the flag is set, an AlertDialog shows. Its title comes from ActionDialogLambda with the user's display name. Its confirm button is RoomPkEndedWrapper, which gets reasonState, viewModel, user, durationState and banning, and so does the actual applySanction and then closes the dialog. "Vazgeç" and dismissing the dialog only clear the flag. I am not showing a separate dialog for the "Çekimi kapat" withdraw block; that button still acts directly.

The test in AdminHubRoutesTest should pin the flow down. It scrolls to "Yasakla", waits for "<displayName> banlansın mı?", and clicks "Yasakla" inside the dialog. Since the sheet button has the same label, the match must be limited to the dialog's subtree. The sanction is applied asynchronously, so the test then waits until the server records a "ban". Finally it asserts that the user's sanctions are exactly "mute" then "ban", and that staff powers are still DEFAULT.